The home fragment's view binding class refers to its helper with a short, unclear method name, `Utils.a`, for every typed view lookup. Its untyped lookups in the same constructor already use `findRequiredView`. The class should use the binding library's normal, readable lookup calls throughout, so that it builds against that library and reads like the other binding classes being updated with it. Each field must still bind to the same view id, with the same type and the same error description. Nothing the fragment sees should change.

The constructor of PAFFundMainFragmentOld_ViewBinding fills twenty-one fields on the target. They fall into two groups. Fields declared as plain View, such as mBalanceView, mEmptyBalanceView, mCreditCardMore, mRecommendLoanMore, mRecommendLoanContainer and mCreditCardContainer, already go through Utils.findRequiredView. The existing comment explains that these need no cast. Every typed field goes through Utils.a with four arguments: the source view, the id, a "field '…'" description and the expected class. The typed fields are the TextViews, ImageViews, NoticeViews, RecyclerViews, SimpleBanner, PtrMetialFrameLayout, ViewPager and LinearLayout. So one constructor mixes a descriptive helper name with an unclear one-letter name for what is plainly the "find a required view and cast it to this type" operation.

The sibling binding classes show the same pattern. PAFExtractGuideActivity_ViewBinding and PAFAddAccountActivity_ViewBinding also call Utils.a and Utils.b, and PAFNewHouseCalculatorActivity_ViewBinding calls Utils.a. PAFExtractGuideActivity_ViewBinding's listener overrides are named a. The Utils class these files compile against probably exposes findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener probably expects doClick. If that is right, the short names either fail to resolve or only work against some other copy of the helper. Either way they are the cause. I should still check the Utils class the project actually resolves before I assume which names exist.

For this file the fix is to use Utils.findRequiredViewAsType for each typed lookup. I keep the arguments exactly as they are: same source, same R.id constant, same description string, same class literal. I could instead split each line into findRequiredView followed by castView. That is the shape the other files use for views that carry both a field and a click handler. Here no typed field has a listener, and nothing needs to hold the intermediate view for unbinding. The one-call typed form is the right fit. I also leave the existing findRequiredView calls alone, because their fields are plain View and take no cast.

There are edge cases to keep stable. The description strings feed the error message raised when an id is missing from the inflated layout or has the wrong type, so I do not edit them. I keep the odd spacing on lines like "mNoticeView=" and "mCreditCardTv=" rather than reformatting, so the change stays focused. Some ids are only loosely tied to their field names, for example rv_chanel for mEntryViewRv. Those ids must stay exactly as they are, since the layout defines them. This file has no click bindings, so no doClick override is needed here. The unbind section after the constructor probably only nulls fields, and I should glance at it to confirm it uses no short helper names.

Beyond this class, every other binding file that still calls Utils.a, Utils.b, or overrides a on DebouncingOnClickListener has to move to findRequiredView, findRequiredViewAsType, castView and doClick together. Otherwise the build stays split between two naming schemes. I should search the module for remaining "Utils.a(" and "Utils.b(" calls and for "public void a(View" inside listener subclasses.

A test should inflate the fragment's layout and construct the binding. It should assert that each typed field is non-null and an instance of the declared class, for example mBalancePager as a ViewPager and mRefreshHomeLayout as a PtrMetialFrameLayout. A second case should bind against a layout missing one id, such as floating_view. It should check that the thrown exception's message contains the matching "field 'mFloatingView'" description, which pins down that the error text survived the rename.